The stage/list menu class no longer builds against the rest of the game. It still uses old names for members of the canvas, the game state, the list entries, the scroll arrows and the global level count, and those names have changed elsewhere. Until it agrees with the current names, the menus cannot be shown at all: level select, pause, results, language choice and the stage list. Make the class build again and behave as it did, reading the same values and drawing the same things under the names the other classes now use.

The class draws and drives a family of menus picked by `mode`. Mode 6 shows a per-language title for the selected row. Mode 11 shows two counters from the saved game state. The stage list shows three collectible indicators per row, read bit by bit from a per-stage flags value. Mode 9 paints a full-screen image under scrolling text. Mode 8 cycles `selected` left and right, wrapping on a global count. Every row is read out of `items` as a typed entry, its label is drawn, and its numeric action is passed to `listener.onAction`. All of this is still right. What has changed is the names it is written against. The canvas now has `languageTitles` and `worldCount`. `LevelScreen2` compares `game.currentLevel + 2` against `GameCanvas.worldCount`. `MenuScreen` reads `languageIndex`. So `langKeys`, `levelCount` and the rest no longer resolve.

I will rename each reference rather than add compatibility aliases in the other classes. Aliases would leave two names for the same state, and the surrounding classes have clearly settled on one set. The substitutions are these. `langKeys` becomes `languageTitles`. `kills` becomes `mode1Total`, and `coins` becomes `totalScore`, both in the nested game state. `perLevelScores` becomes `levelScores`, and `hitFlags` becomes `collectedFlags`. In mode 9 the canvas image `scrollBackground` becomes `button`. `arrows.canScrollDown()` becomes `arrows.hasMore()`. `GameCanvas.levelCount` becomes `GameCanvas.worldCount`. The row type is `ListItem` now, not `MenuItem`, with `label` instead of `text` and `value` instead of `id`. I am keeping every index, offset, constant and comparison exactly as it is. The job is to compile, not to change behaviour.

I also need a `backgroundColor` int field on this class. Nothing in the drawing code I'm touching reads it, so it is probably set or read by another class that creates these menus. I should grep to confirm who uses it, and make sure that adding it does not hide a same-named field in `ListMenu`.

There are edge cases worth keeping intact. Mode 8 wraps both ways with `(selected - 1 + worldCount) % worldCount`. Only the name of the divisor changes, so with the default count of 4 the wrap still behaves the same. The entries with value 15, 16, 113 and 114 skip the slide animation and fire at once. That check now reads `value`, and it must still compare all four. In the results view, the "perfect" line is still shown only when `levelScores[mode]` equals `lives` and `lives` is above zero. The `label.toCharArray()` call in the row drawing has no effect, but I'm leaving it alone.

Other places may still use the old names: other subclasses of `ListMenu`, and whatever builds `ListItem` through `addItem`. `LevelScreen2`, `MenuScreen` and `GameCanvas` are being brought in line at the same time, with `loadSplash`, `release`, `fader` and `tickKey`, so the build has to be checked as a whole. I also need to confirm that `ListItem` really exposes `label` and `value`, and that the scroll helper has `hasMore()`.

The first test is a clean build. After that, check the behaviour that depends on the renamed fields. Mode 8 should wrap at `worldCount` in both directions. Entries 15, 16, 113 and 114 should trigger `onAction` immediately with their `value`, and other entries should wait for the slide. Each stage row should light the right indicators from the low three bits of `collectedFlags[patternBase + idx]`. Mode 11 and the level-0 summary should show the right numbers, and mode 6 should show the right language title for each selection.